The message detail screen chooses which of its three layouts to show (system, refund or balance) using bare numbers 1, 2 and 3. Those numbers are meant to line up with the message type constants the message list screen already defines, but nothing in the code ties them together. A reader has to trust a comment to know what each number means. If the list screen's values ever change, the two screens could quietly drift apart. The detail screen should refer to the list screen's named type codes, so the mapping is explicit and stays in step without any change in behaviour.

Today the detail screen checks the message's type string against "1", "2" and "3". It then calls showLayout with the literal ints 1, 2 and 3, and showLayout switches on those same literals. It sets refundLayout, balanceLayout and systemLayout to VISIBLE or GONE so that exactly one is shown. A comment above the type checks says these strings match TYPE_SYSTEM, TYPE_REFUND and TYPE_BALANCE in the list screen, HongBaoMyMessageActivity. The code itself never uses those names, so that link exists only in prose.

I'll replace the literals in both the showLayout calls and the switch cases with HongBaoMyMessageActivity.TYPE_SYSTEM, TYPE_REFUND and TYPE_BALANCE. Defining local constants in the detail activity would keep the duplication I want to remove. An enum would mean more churn than this small cleanup is worth. Because these names now appear as switch case labels, they must be compile-time int constants, meaning static final ints with constant initializers. I still need to confirm in HongBaoMyMessageActivity that they are declared that way, are visible from this class, and hold 1, 2 and 3. If they hold different values, behaviour changes silently, and the string checks "1"/"2"/"3" would no longer agree with the layout codes.

I am leaving the string comparisons on getType() as they are. They compare strings, and rewriting them through the int constants would be a separate change. Any other type still switches no layout and fills no fields, and showLayout still ignores unknown codes. Behaviour should be the same for all inputs. A test should pin down that type "1" shows only systemLayout, "2" shows only refundLayout, and "3" shows only balanceLayout. It should also check that an unknown type leaves all visibilities unchanged.